Fragments that extend CropFragment reach their dependency component and view-model factory in several inconsistent ways, and the factory type is imported from different packages depending on the screen. That makes the wiring hard to follow and easy to get wrong. The goal is one uniform way for every fragment to obtain its component, view-model factory and router.

Right now LicenceAgreeFragment reads cropViewModel.appComponent, calls buildViewModelMap() to fill agreementManager, and imports ViewModelFactory from factory. Other fragments use cropViewModel.cropApp, getCropViewModel().activityComponent, getCropViewModel().component, requireMainActivity().component or appComponentHolder().appComponent. They import the factory from app.di, app.factory, factory or viewmodel. The name buildViewModelMap also suggests a map when callers actually assign it to a factory field. I want one accessor, cropViewModel.component. I want one factory method, createViewModelFactory(), and a single ViewModelFactory in app.viewmodel. That is better than renaming only this fragment, because the whole point is consistency, so every CropFragment subclass moves together.

Ordering matters here. The comment says the factory must be set before uiStateLazy is first read in onCreateView, and I keep that assignment at the same place in onCreate, ahead of createRouter(). Some files that still need checking probably point at the old names or packages, and those must be updated too, or the build breaks. A test should confirm that the fragment creates its UI state without the uninitialized-factory error and that the router is still obtained.